Several screens compute dialog sizes, list spacing and banner margins by converting dp to pixels, and they do it through one helper while the project also has a second. These callers should use a single common conversion utility, so dialog and spacing sizes stay the same everywhere.

SetPermissionActivity sizes its permission dialog as the screen width minus 100 dp, with a fixed height of 150 dp. It gets both values from DimensUtils.dp2Px. The same conversion also exists as UtilClass.dip2px, and probably one of the two should go. I'll point the calls at UtilClass.dip2px and change the import to match. I'm not adding a local conversion or touching the layout arithmetic. The width expression and the 100 dp and 150 dp values stay as they are. I still need to check that dip2px rounds the way dp2Px does, or dialog sizes could shift by a pixel.

The same swap is needed in SplashActivity, DeviceListDialogHelper, FamilyPictureListActivity, FamilyVideoListActivity and any other caller. After that, DimensUtils may have no users left. A test should pin down that for a known density, such as 3, the dialog width is widthPixels minus 300 px and the height is 450 px, the same as before.